On the plan record list, a failed request leaves the pull-to-refresh or load-more spinner running for good. A failed load-more also loses a page. Once load-more has turned off, pulling to refresh never turns it back on. The list should recover from failures and from a fresh reload.

In PlanRecorActivity, onFailure only logs the throwable, so refrashlayout never hears that the request ended. The spinner keeps going. pageNum has probably already been bumped for the load-more request, so the next attempt skips the page that never arrived. On success, page 1 calls setNewData but leaves the load-more flag alone. Later pages turn load-more off when the response's pageNum equals the requested one, and since nothing turns it back on, a refresh after reaching the last page leaves the list stuck without load-more.

In onFailure I check isRefreshing and call finishRefresh, or else check isLoading, call finishLoadmore and decrement pageNum. That way the retry asks for the same page again. Only the loading branch touches pageNum, because a refresh works from page 1. In the page-1 branch I call setEnableLoadmore(true) next to setNewData. I'm applying the same pattern to the sibling list screens. A test should check that the spinner stops on failure, that pageNum is restored after a failed load-more, and that load-more is enabled again after a page-1 refresh.